In the profile edit screen's city picker, if a city further down the list is chosen and then the province is changed, the city selection does not go back to the top of the new province's list. Confirming should give the new province's first city, e.g. "天津  和平区", not a leftover position.

In the city dialog opened from fl_city, the province sits on wheel_picker_1 and the city on wheel_picker_2. When the province wheel moves, the city wheel probably reloads its items for the new province but keeps its old current index. So a city picked at position 5 under one province becomes position 5 under the next. That gives an unrelated district, or an out-of-range index if the new province has fewer cities. The fix belongs in the province wheel's change handling: after swapping in the new city list, set the city wheel back to item 0. I prefer this to clamping the old index into range, because clamping still selects an arbitrary city.

I still need to check that the confirm handler reads the city from the wheel's current item and not from a cached index. If it does cache one, that value must be reset too. A Robolectric test should open the dialog and set the city wheel to 5. Then it sets the province wheel to 1, confirms, advances the clock, and asserts that the screen text contains "天津  和平区".